The onPreDraw method in ExpandDrawListener is cluttered. It copies anchor and behavior into locals that shadow the fields, and it chains child through two extra variables. It should read plainly from the fields, with exactly the same behavior, so it is easier to follow and maintain.

Right now onPreDraw copies this.anchor and this.behavior into locals of the same name, which shadow the fields. It then assigns this.child to both childRef and fab in one chained statement. One of those is cast to View and the other to FloatingActionButton, and both feed ExpandableBehaviorAccess.change. The locals add nothing, because every one of them holds the same field value. The two names for child also hide that one object is being cast two ways. I'll drop the locals and use anchor, behavior and child directly, casting child to View and to FloatingActionButton where each is needed.

Behavior must not move. The removal of the pre-draw listener still happens first. The check of ExpandableBehaviorAccess.state against expandedState stays. The ClassCastException for a child that is not a FloatingActionButton stays, as its comment warns. The method still returns false. A test should check three things: the listener is removed, change runs only when the state matches, and the draw pass is cancelled.